If a player dies a second time while already a ghost, the stash of their pre-death inventory gets overwritten with the ghost's empty inventory. When they are revived, their original items are gone. A ghost's repeated deaths should leave the first saved inventory intact, so revival restores the items they actually had.

Right now GhostManager copies every slot of the player's inventory and stores the list in savedInventory with put, keyed by the player's UUID, then clears the inventory. On the first death this saves the real items. But a ghost can die again, and by then its inventory has already been cleared. The second death copies those empty stacks and put replaces the real list with them. I'll switch to putIfAbsent so only the first death records a copy. I could also add a separate "is already a ghost" check before saving, but the map entry already tells me that, and this is the smallest fix. The inventory still gets cleared every time, which is harmless.

In the test crouchingTeammateRevivesGhostWithinDistance, I'll make ana die twice before bea revives her. The second death probably sends one more chat message, so the "Has sido revivido!" check moves from index 1 to index 2. The remaining assertions should stay as they are. The inventory check afterwards is what pins the fix down: the bread has to come back.